The ShowLocalPlan printout in the protocol execution classes still calls println through the old core io extension class. Println now belongs to the essential platform io functions, and the old reference can keep these classes from compiling against the relocated function. Every protocol version should print the bound plan through println at its current home, with behaviour unchanged.

At present, in the local plan path of this v1_31_0 execution class, the bound plan from bindTestPlanToPlatformLocallyWithClasspathExtensions is formatted with planToString. It is passed to Root_meta_pure_functions_io_println_Any_MANY__Nil_0_ on core_pure_corefunctions_ioExtension, but only when FunctionsGen.isOptionSet("ShowLocalPlan", es) is true. The result is discarded in _unused. The println function has moved into the platform essential io module, so the generated class holding it is now platform_pure_essential_io_println. The cause of the problem is the stale class qualifier, not the logic.

I keep the method name and signature and change only the owning class. The ternary, the null when the option is off, the planToString arguments, and the later toJSON serialization all stay the same. I will not add a local wrapper or a fallback to the old class, because that would keep the old dependency alive. The same edit is needed in v1_20_0, v1_21_0, v1_28_0, v1_30_0, v1_32_0 and the other protocol class. I should also search for any other caller of the old ioExtension println. A test should set ShowLocalPlan, check that the plan text is printed, and check that the serialized plan is the same whether the option is set or not.